Cases 0 and 1 of BackgroundTask3's run call AppCompatDelegate.a and AppCompatDelegate.b with the context. appcompat does not offer those names, so the file depends on members that are missing. The locale sync steps still need to run for the given context, against the real appcompat library.

Right now run() switches on taskType. Case 0 calls AppCompatDelegate.a(context) and case 1 calls AppCompatDelegate.b(context). In appcompat those two steps are syncRequestedAndStoredLocales and syncLocalesToFramework. Both are package-private static methods that take a Context, so I can't just write the real names in a direct call from this package. Instead I'll add a small private helper that looks the method up by name on AppCompatDelegate.class with a Context parameter, calls setAccessible, and invokes it statically with this.context. Two of the other files in this change reach private library members the same way.

If a ReflectiveOperationException is thrown, I only print the stack trace and let run() return. That keeps a background task from crashing, but a renamed method would go unnoticed. A test should confirm that both names resolve against the bundled appcompat version and that each case invokes the right method.